When a staff member signs in to the enterprise shell and taps 房间总数 (the room total) on the home tab, the 物业 (property) tab does not open, so the tap leads nowhere. The tap should switch the enterprise shell to its property tab with the room list, the same way the landlord shell does. The staff test should check this.

The staff test now stops once the EnterpriseMainActivity is up with the staff's account and uid. NewHomeFragment's ll_room_sum click probably posts event 348 on RxBus and expects the host to switch to the property tab. EnterpriseMainActivity never registers with RxBus, so nothing there receives the event. The fix on the activity side is to register in onCreate and unregister in onDestroy. A @Subscribe(code = 348) handler then sets mpostion and tl2.currentTab to 1 and calls changeFragment(1). I update the tab widget as well as the fragment so that the bottom bar and the content agree. I keep the RxBus route instead of having the fragment reach into EnterpriseMainActivity.instance, so that NewHomeFragment stays shell-agnostic.

The test extends the enterprise scenario. It finds NewHomeFragment by its class-name tag and performs a click on ll_room_sum. It then waits with AppRun.until until a RoomListFragment is present under its class-name tag and the home fragment is no longer visible. That pins down both halves: the property tab is created, and the home tab is hidden. It relies on changeFragment tagging fragments by class name, which still needs a check.